In the Steam import list, a header row at the very top is always drawn with only its top corners rounded and with its divider showing, as if grouped items sit beneath it. When the next row is another header rather than one of its own items, that first row looks like an unfinished, open-bottomed card with a stray divider. The first header should look like a standalone, fully rounded card with no divider when nothing belongs under it. This fix is needed for all three color variants.

In SteamImportAdapter, the "TOP BOUNDED CHECK" branch runs when position is 0 and the first item's group type is 1. It unconditionally sets a top-rounded background (createTopRoundedColorA, B or C, depending on the color variant) and makes the divider visible. That assumes the row below is part of the same group. When items.get(1) has group type 2, which I take to be the next header, the first row is really a group of one. The other position checks already treat that situation as a fully rounded card with an invisible divider. The top row is the case that skips it.

I'll keep the existing structure. In each of the three color blocks, inside the top-bounded check, I'll look at items.get(1).getGroupType(). If it is 2, the row gets createRoundedColorX() and an INVISIBLE divider. Otherwise the current top-rounded background and VISIBLE divider stay. I'm not rewriting the position logic into a shared helper, because the three blocks are parallel copies and a local fix fits their style.

One edge case needs a look. If the list holds just one item, items.get(1) will throw. I should check whether a lone header can ever reach this code, or guard it with a size check. The later checks in each block may also overwrite the background for position 0, so I'll confirm their order. A test should cover header-then-header and header-then-item at position 0 for each color, and assert both the drawable shape and the divider visibility.